In Middle3PMS, startLaser takes a laser slot index, but its parameter is named ctr. That reads like the life counters in ctrLife that the method also updates, and it makes the method harder to follow. The parameter should be named for what it holds, a laser index, with no change in behaviour.

startLaser gets an index from 0 to 4. If laser at that index is null, it fires a laser with shootLaser, using main, x, y, offLen at that index, 30, 600, and angle plus offAngle at that index. Then it sets ctrLife at the same index to LIFE. An occupied slot is left alone. The parameter is named ctr, which is also the prefix of ctrLife, so a reader could take it for a counter or a life value instead of an array position. I want to rename it to i, the usual name for an index, and update the Javadoc to match.

This is only a rename. The null check, the shootLaser arguments and the ctrLife assignment stay the same. The method is protected, so callers and subclasses are not affected by a parameter name. No other files change alongside this one, but I should still look at whether they rely on anything here. No new test is needed, but existing behaviour should hold: an empty slot gets a laser and its life set to LIFE, and an occupied slot is untouched.